In UnlockClickListener.onClick, the local copy of the emote file name is called emoteId, but it holds a file name, not an ID. That misleads anyone reading the sticker-removal path. The variable should carry a name that matches what it holds, with behaviour unchanged.

onClick copies this.emoteFileName into a local named emoteId. It null-checks that local under the label "emoteFileName" and passes it to persistenceManager.removeSticker along with the adapter's stickerPack. Then it saves the pack and calls notifyDataSetChanged. The local is a file name everywhere: its field source, its null-check message, and probably what removeSticker matches on. Only its own name says "ID". A reader could easily think stickers are removed by identifier. I'm renaming the local to emoteFileName so it matches the field it comes from and the string in the check.

It's a pure rename, so nothing else in the method changes. The event tracking, the removal, the save and the adapter refresh all stay in the same order. The unclear persistenceManager.getClass() call stays too, since touching it is outside this rename. Nothing outside the method uses the local. A test here would only need to confirm that clicking still removes the right sticker from the pack and saves the pack.